The right-alignment code in the number drawer is hard to read. The multiplier it uses is named `y_dir_mul`, but it has nothing to do with the y axis. It only shifts digits, leading zeros, the prefix and the unit bitmap along x when the alignment is RIGHT. The comment above it even has to say "despite its name". That misleads anyone changing how aligned numbers are drawn. The name should say what the value does, and the comment should no longer have to apologise for it. The drawing must stay exactly the same.

In the draw routine I compute two offset multipliers before the digit loop. `dir_mul` centers the slots and has a comment explaining it. The second, `y_dir_mul`, is set to `1 - 2 * number_len - 2 * zero_cnt` when there is no unit bitmap. Otherwise it is `-1 - 2 * number_len - 2 * zero_cnt`. Every use of it is in an ALIGN_TYPE_RIGHT branch, and each time it multiplies `m_offset_x * m_scale` and is added to `m_pos.x`. The y coordinate in those calls is always `m_pos.y + m_offset_y * m_scale` and never involves this value. So the "y" in the name is just wrong, and the existing comment admits it with "despite its name".

The cleanest fix is to name the variable for its purpose. I'll call it `right_dir_mul`, which reads alongside `dir_mul` and matches the RIGHT case it serves. I could instead fold the expression into a helper or merge the two multipliers. That would change more than the problem needs, and it would make it harder to check that the arithmetic is untouched. The expression, both ternary branches and the `m_unit_bitmap == null` test stay exactly as they are. Only the identifier changes.

The variable is read in four places, and all four must be renamed together or the file won't compile. They are the digit draw, which adds `(i + zero_cnt) * m_gab * m_scale`. Then the leading-zero draw, which adds `i * m_gab * m_scale`. Then the prefix draw, which adds `0 * m_scale`. Last is the unit bitmap draw, which adds `(number_len + zero_cnt) * m_gab * m_scale`. The local is declared inside the method, so nothing outside it can refer to it. I'll still search the file for any other `y_dir_mul` in case I missed one.

I'll also trim the comment. I'll drop "despite its name" and keep the worked example. For 3 slots of width 30, -5 places them at pos.x - 75, -45 and -15, so the last slot sits at pos.x - m_offset_x, mirroring LEFT. That example still describes the value correctly after the rename.

Since nothing changes in behaviour, a test should prove the output stays the same. It should check that right-aligned rendering calls `draw_bitmap` with the same x coordinates as before. The cases that matter are a plain number, a number with leading zeros, one with a prefix, and one with a unit bitmap. The unit case picks the other ternary branch. If drawing calls can be recorded, checking that the last slot's x for a number with no unit equals the pos.x minus offset relationship in the comment would pin it down.